The promotion screen subscribes to two Firebase database locations when it starts: the company's assistance services and its service records ("atendimentos"). Those subscriptions are never released. After the user leaves the screen, updates keep arriving and are handled against a destroyed activity, and each reopening stacks another pair of live listeners. This wastes bandwidth and memory and risks crashes or stale UI work. The screen should stop receiving database updates once it is destroyed, and reopening it should leave only one active subscription per location.

Right now the setup code calls addValueEventListener on servicesRef with a ResultListener, and on a child reference for "atendimentos" built inline with a DataChangeHandler, and it throws away both return values. Both handlers take `this`, so the database client holds the activity for as long as the listeners are registered. Nothing ever removes them, so the activity leaks and callbacks can fire after destruction.

The fix is to hold on to what addValueEventListener returns and remove it in onDestroy. addValueEventListener returns the listener it was given. I keep servicesListener next to the existing servicesRef field. The orders location is currently an anonymous chained expression, so I move it into an ordersRef field, since removal has to happen on the same reference. onDestroy fits because registration happens once in setup. Moving the pairing to onStart/onStop is another option, but it would change when data refreshes, and that is a bigger change than this needs. I call super.onDestroy after the removal.

The edge case is an activity destroyed before setup ran. In that case the listener fields are still null, so I guard on servicesListener. Both listeners are assigned together, so one check covers both, though a separate null check for ordersListener would be more defensive. A test should open and close the screen several times, then confirm that neither ResultListener nor DataChangeHandler receives callbacks after destruction and that the activity is not retained.